A bar that is waiting in the queue is sometimes dismissed before it is ever shown, because a leftover timeout message for that record is still pending. A timeout should only dismiss the bar currently on screen, so a waiting bar keeps its turn and is shown.

Right now `handleMessage` cancels the record when it matches either `current` or `next`. So if a record was queued as `next` while an older timeout message still carries it, that message cancels it before it reaches the screen. Restricting the check to `current` means only the visible bar can expire. I'm also taking `removeCallbacksAndMessages(record)` out of `scheduleTimeout`, so timeout scheduling becomes a plain delayed send. The delay stays `record.duration` when positive and 2750 otherwise, and `-2` still means no timeout. Without that removal, a record scheduled twice would have two pending messages, and the earlier one could end it early. I still need to check the callers that reschedule, to confirm they clear old messages first.

In `isCurrent` I'm dropping the `callback != null` guard. A null argument then matches a `current` whose weakly held callback has been collected. I need to check whether any caller passes null. A test should queue a record as `next`, fire a timeout message for it, and confirm it is not cancelled. A matching timeout for `current` should still cancel it with reason 2.